The list and form fragments are full of lambda parameters that are declared but never used: click-listener arguments named `a`, `v`, `dialog`, `onClick`, or picker callbacks with `options2`, `options3` and a `View`. Where a parameter is used, it often has a cryptic name like `i` or `p`. The Kotlin compiler and IDE flag every unused one as a warning, which buries real warnings. The lambdas should make plain which arguments they actually use and give those clear names. No behaviour should change.

In the register list fragment, several callbacks receive arguments they ignore. The editor-action listener on `etGame` takes `view, i, event` but only checks `i` against `IME_ACTION_DONE`. Both `OptionsPickerBuilder` callbacks read only `options1`, yet they name `options2`, `options3` and a `View?` `a`. The item click listener takes `a, v, i` and uses only `i` to look up the item id. The `TimePickerBuilder` lambda uses `date` but not `v`. The copy button on the `QuickDialog` uses neither `dialog` nor `onClick`. Every unused binding raises an "unused parameter" warning. The single-letter names also force a reader to check the listener's signature to know what `i` means.

My fix is to replace each unused parameter with `_` and rename the used ones after what they are: `actionId` for the IME action and `position` for the adapter index. I could suppress the warning with an annotation or turn it off in the compiler settings. That would hide the noise, but it would also hide genuinely dead parameters later. The underscore shows the intent right where the lambda is written. I keep the explicit `Int` and `View?` types on the picker lambdas. They still tell the reader which listener shape is meant, and `_` accepts a type annotation.

There are a few edge cases to respect. The editor-action listeners must still return `false` so the keyboard's default handling continues. The lambda bodies stay otherwise identical, so behaviour does not change. I must only rename a parameter to `_` when it is truly unread. In the try-list fragment the dialog click handler calls `dialog?.dismiss()`, so there `dialog` keeps its name and only the second argument goes. The same pattern runs through the charge voucher, LZB, purchase voucher, voucher balance, voucher back, PTB balance, rebate apply and try-play fragments. I will apply it uniformly, and other screens probably need the same sweep.

Since this is purely a cleanup, there is no new logic to test. The meaningful check is that the module compiles with these warnings gone. I would also do a quick manual pass through each screen to confirm nothing regressed. Item taps should still open the right detail, since `position` drives the lookup. The pickers should still fill the fields from `options1`. Pressing the keyboard action should still trigger the search or submit button.